The rule-table row binding still implements the unclear `j1.a` interface and looks up its child view through the project's own `util.ViewFinder` helper. Like the other view bindings, it should implement the standard AndroidX view-binding contract and use the standard child lookup, so every binding class behaves the same way.

Right now `ItemLorradorBalootRuleTableBinding` implements `j1.a` and finds `R.id.content_text_view` with `ViewFinder.findChildView(id, view)`, casting the result to `MarqueeTextView`. If that lookup returns null, it breaks out of the `missingId` block to the error path. Other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow. I could keep `ViewFinder` and only swap the interface, but the point is to have one standard lookup across all bindings.

The AndroidX method takes its arguments in the opposite order, view first and then id. Each call site must reorder them, not just rename the method. The null check and the `missingId` break stay as they are. A test should bind a row that has the content view and get a non-null `contentTextView`. It should also check that a layout missing that view still reaches the missing-id error, and that the class can be assigned to `ViewBinding`.